The string helpers in ConversationDialogs (and similar spots elsewhere) are called through an opaque helper class with unclear names such as j03.n0 and j03.t0. Readers have to guess what each does. These calls should use the standard, self-describing Kotlin string functions, with the same behaviour, so the search code, and the comments that describe it, can be read at a glance.

In the multi-string search inside ConversationDialogs.invoke, the single-string path calls j03.n0(text, single, startIndex, false, 4) to find the needle from startIndex. The non-String CharSequence path loops over candidates until j03.t0(candidate, 0, text, startIndex, candidate.length(), false) succeeds. Judging from the arguments, these are an indexOf with ignoreCase false, where the trailing 4 is probably a defaults mask, and a case-sensitive regionMatches. I plan to call kotlin.text.StringsKt.indexOf and StringsKt.regionMatches directly with the same arguments, dropping the mask, and import StringsKt. The comments naming j03 need the same update so they still say which function handles each branch. The other files get the same treatment: isBlank, trim, contains and indexOf. I rename rather than wrap the calls, since a wrapper would just add another layer of indirection.

I still need to confirm that the public overloads match exactly. That means the indexOf(CharSequence, String, int, boolean) signature and the regionMatches overload that takes a CharSequence receiver and a CharSequence other, with the ignoreCase flag in last place. The branch for String text already uses String.regionMatches and stays as it is. A test should pin behaviour down at the edges: a single-needle match at startIndex, a needle that does not occur (index below zero, no Pair), a non-String CharSequence where only a different-case candidate exists (it must not match), and the first matching candidate in list order being the one returned.